Several process-wide settings in AppConfig have names that say nothing about what they hold, and this makes the login and attention code hard to follow. The numeric id passed to the QQ quick-login and ticket calls is called lastUpdateTime. The game ids picked in the guide are called accountId. The device token sent with user-action events is called accountToken, and the webview debug switch is called needRefresh. Other fields are misnamed the same way. Each of these should be named for what it actually carries, and behaviour should stay exactly as it is now.

In QqLoginManager, AppConfig.lastUpdateTime is never treated as a time. It goes into PrepareQloginIntent, GetStWithoutPasswd and GetStWithPasswd as the login app id, and GeneralWebView also builds it into the login query string. AppConfig.accountId holds the semicolon-separated game ids that GuideConfirmListener collects. After QQ login succeeds it is sent once through GiftActionRequest and then cleared to "". MainActivity's onActivityResult does the same thing when both the request code and the result code are 2000. The name "accountId" reads like a user identity. That is misleading, especially in the login path, where a separate local accountId variable is passed to GetStWithoutPasswd.

I am going with a pure rename instead of restructuring the code. The names become wtloginAppId, attentionGameIds and deviceToken, plus webviewDebug for needRefresh, which is loaded from the "webviewdebug" pref. I am also renaming wxLoginState and wxRespState, and adding a comment on wxRespState's -1/0/1 meaning. I considered moving the attention send-and-clear into a helper, since QqLoginManager and MainActivity duplicate it. I'm holding off on that so behaviour stays exactly the same. The value 1600000147 and the order of the arguments stay unchanged. The comment describing the one-shot clear needs to follow the new name.

Every reference has to move at the same time, or the build breaks. That covers GuideConfirmListener, ClearSessionClickListener, MainActivity, SplashActivity, GeneralWebView and VipGiftUtils' "device" param. It also covers tests that set or assert the old fields: GuideActivityTest, MyConcerActivityTest, and LoginFlows' reset of wxLoginState. Any remaining uses of cacheEnabled, pageIndex or currentTabIndex elsewhere still need a look. The existing tests should keep pinning the behaviour. The guide's confirm leaves "id;id;" in attentionGameIds with result 2000, and a 2000/2000 result triggers the attention request and then clears the field.